A cancelled sync keeps running in the background: after cancelSync answers, the task goes on sending requests to the cloud until its cycles run out, and the next sync has to wait behind it. Once a sync is cancelled it should send no new request, end with "Sync cancelled by user.", and free the way for the next sync at once. Separately, options passed to one startSync must come first, while options that sync leaves out keep the defaults, without the sync failing on the missing ones.

Today SyncStream.open simply creates the HttpURLConnection and posts, with no regard for whether the sync task has been cancelled. Cancelling probably interrupts the task's thread, but nothing in the request path looks at that flag. A sync that takes many cycles therefore keeps opening connections after cancelSync has returned. With maxItemsPerSync at 1 and a few hundred entries, that is a long tail of device-info requests. I want open to check Thread.currentThread().isInterrupted() and throw an InterruptedIOException. Every request goes through open, so one check there covers every cycle, and it is simpler than threading a cancelled flag through the sync loop. A request already in flight is not torn down, so at most that one may still complete.

For options, SyncManager checks syncSettings.getSyncOnFastNetworkOnly() by unboxing it directly. When a sync's own options leave that field out it is probably null, and unboxing would throw instead of falling back to the default. Boolean.TRUE.equals avoids that, and it treats a missing value as false. Whether the merging of per-sync options over defaults is otherwise right still needs a look, but the test should pin it down.

For tests, I extend the timeout case. I set a default syncReadTimeout of 60, then start a sync with syncReadTimeout 1 in its own syncOptions and expect the "timed out" error. The cancellation test writes 300 entries and starts a sync asynchronously. It waits until at least three device-info requests have arrived, cancels, and records the count. After idling the main looper until the start callback fires, it expects "Sync cancelled by user.". A following sync(6) must succeed, and the total count may grow by at most two: the next sync's own request plus the one that was in flight.